The AI effect bubble popup does not build against the arrow bubble drawable it uses. It configures the drawable's fill, corner radius, stroke, and arrow size and offset through property assignments, and it reads left and right padding values that the drawable does not expose. I want the code to compile against the drawable's real API. The bubble must look the same, and the arrow must still line up with the centre of the anchor as it does today.

`AiEffectBubbleState` builds an `ArrowBubbleDrawable` and sets `fillColor`, `cornerRadius`, `strokeColor`, `arrowHeight`, `arrowWidth`, `strokeWidth` and later `arrowOffset` as Kotlin properties. That syntax only works when the class has a matching getter. The drawable probably has setters for these values but no getters, so these assignments don't resolve and I should call `setFillColor(...)`, `setCornerRadius(...)` and the rest directly. `arrowOffset` is still read in the x calculation, so that one probably does have a getter. I'll check that it resolves instead of assuming it. The values don't change: white fill, 6dp corners, 0xFFCCCCCC stroke at 0.5dp, a 5dp by 10dp arrow and a 20dp offset.

The x position reads `paddingLeft` and `paddingRight` from the drawable. A plain `Drawable` doesn't offer those. It reports padding through `getPadding(Rect)`, which fills the rect and returns false when there is no padding. In that case the rect is all zeros, which matches the zero-padding case in the comment. I'll fill one `android.graphics.Rect` once and use its `left` and `right` values, rather than calling into the drawable twice. The formula stays the same: anchor centre, minus both paddings, minus half of `arrowOffset`, rounded, minus 15dp. A test should pin down the worked example from the comment: at density 2 with zero padding, an anchor at left 100 with width 40 gives x = 70. Ideally it should also check that a non-zero drawable padding shifts x by left plus right.